ScrollingBehaviorDelegate is typed against unclear short names (x6.b, x6.e_2, p7.f2_2) instead of the real CoordinatorLayout and AndroidX inset types. The behavior and inset code around it is hard to read and doesn't line up with the library API. The class should extend CoordinatorLayout.Behavior and use the standard WindowInsetsCompat and LayoutParams types, matching the sibling classes.

Right now ScrollingBehaviorDelegate extends x6.b. Its onApplyWindowInsets takes and returns p7.f2_2, and onAttachedToLayoutParams takes x6.e_2. Judging by usage elsewhere, these stand for CoordinatorLayout.Behavior, WindowInsetsCompat and CoordinatorLayout.LayoutParams, but the names say nothing. I'm retyping this class together with DelegatingBehavior, WrapperAdapter and the inset listeners so every file agrees on the same AndroidX types. If only some files change, the overrides stop matching and the delegate calls stop compiling. I'm keeping the pure forwarding shape: each callback still goes straight to this.delegate. Only the superclass, the signatures and the import change.

The delegate field is still documented as set once in the constructor. Its declared type probably needs to be checked against ScrollingViewBehavior so the forwarded calls resolve. Other files still using x6.b or f2_2 need a sweep. A test should confirm that onApplyWindowInsets returns exactly what the wrapped behavior returns, and that the layout params reach the delegate unchanged.